The one-argument callback classes, including j0_2, still extend the unclear base S4.j and return E4.A_2.a. They should be ordinary Kotlin function objects that extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That makes them readable and consistent with the standard runtime, and behaviour must not change.

Today j0_2 extends S4.j, implements R4.c_2, and switches on k. Kind 0 passes the k0.c_2 argument's field a to l.c. The default kind calls w0.o_2.i with false, hands the result to l.d, and only then calls a() on the event. Both branches return E4.A_2.a. A class also named p0_2, in package S rather than j0_2's collaborator in package F, and several other callbacks, such as NavAction, EditorCallback and Y_2, are moving to Lambda<Object> with Unit.INSTANCE. So j0_2 has to follow, or it stays on the old base and the old unit value while its peers do not. I am changing only the superclass and the returned value. The order of d and a() in the default branch, which the comment explains, stays exactly as it is.

I am keeping R4.c_2 and the m method as they are for now. Whether the Lambda constructor needs an arity argument, and what S4.j's constructor received, still needs a look. Callers that compare the result against E4.A_2.a would break, so I need to check that they accept Unit. A test should check that both kinds return Unit.INSTANCE and that a() runs after d.